Collecting one-shot side effects in composables reads awkwardly today. Every screen and card calls a capitalised helper and passes both the flow and a handler lambda as arguments. We want side-effect observation to read as a call on the flow itself, with trailing-lambda syntax, applied consistently at call sites across the feature modules.

In ProfileTabAvailabilityCardContent the side effects are collected with ObserveSideEffects(flow, { ... }). The handler only matches AvailabilityCardContract.ViewSideEffect.Navigation and forwards it through onNavigation, which is the rememberUpdatedState wrapper around handleEffect. Other effect types are dropped. The helper's API shape makes the flow an argument, so every call site ends up with the lambda wrapped inside the parentheses. Once the helper in com.brasavik.presentation.composable.effect exists as the lower-case extension observeSideEffects, I can write flow.observeSideEffects { ... } with a trailing lambda. The when body and the Navigation-only filtering stay exactly as they are.

This rename reaches every caller of the helper, so each import has to change at once or the build breaks. Some sites may keep the parenthesised lambda form, which is harmless. The LaunchedEffect(Unit) that sends OnInit is untouched. A test should check that a Navigation effect emitted on the flow still reaches handleEffect once and that other effects are not forwarded.